The generated serializers for NotificationPage and the other models open their composite through a helper `a` on the Decoder/Encoder rather than the standard `beginStructure`. They should work with any Decoder or Encoder that offers only the standard call, without changing the data they read or write.

Right now both `deserialize` and `serialize` call `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. These return the `a_2` and `w_2` composite wrappers that the rest of each method relies on for calls like `x`, `y`, `z`, `u` and `w`. That ties every serializer to a helper beyond the plain Decoder/Encoder contract, and a format implementing only `beginStructure` probably can't drive these classes. I'll ask `beginStructure` for the composite and wrap it myself with `new a_2(...)` and `new w_2(...)`. That leaves every element read and write after it untouched. I still need to confirm that both wrappers have a constructor taking the composite that `beginStructure` returns.

The same edit has to go into every model serializer that uses this pattern. That includes CodeRequest, DeviceTokenRequest, ChatMessage, DeviceRequest, CandidatesResponse, NotificationSettings, SubscriptionLink and NotificationCategory, plus any others with the same shape. Tests should round-trip each type. They should also pin down that default-valued fields, such as NotificationPage's list, are still skipped unless `z` says to encode defaults, and that `y` runs once at the end of each structure.